The community category list screen no longer compiles against the shared list helpers. The load-more scroll listener's on/off flag and the community item's click handler now have different Kotlin property forms. Update the screen so paging and item clicks keep working as before.

Right now this activity toggles paging through `loadMoreListener.enable`. It turns paging off in `onLoadMore` before calling `viewModel.onLoadMore()`, and turns it back on only when new community results arrive and `adapter.updateAsync` runs. Item clicks are wired by calling `setOnClick` on each `CommunityCompletedItem`, which forwards to `viewModel.onItemClick`. The listener now exposes its flag as `isEnable`. The item now takes its handler as an assignable `onClick` lambda property. So all three call sites here break.

I'm keeping the behaviour exactly as it is and only changing the spelling. I assign `isEnable` at the same two points so paging is still disabled during a load and re-armed after results, and I assign `onClick` with the same lambda. The other screens that use these helpers get the same treatment, including `GreetingFragment` and `UserCommunityListActivity`. A test should check three things: scrolling to the end triggers one `onLoadMore` until the next emission, paging re-enables after results arrive, and tapping an item reaches `viewModel.onItemClick` with that community.